Several order-screen helpers hold their WebView or TextView inside a kotlin.jvm.internal.Ref.ObjectRef wrapper instead of taking the view directly. This makes callers build wrappers and reach through `.element`, relies on a compiler-internal type, and makes the code hard to read. The helpers should take plain views, with unchanged behaviour.

In the sign-news listener, the dialog's WebView is wrapped in a fresh Ref.ObjectRef before it is passed to HLMyOrderDetailImageResetWebViewClient. That client stores the ref and only unwraps `.element` in onPageFinished to call activity.imgSizeReset. The ref is never reassigned, so it adds indirection and a dependency on kotlin.jvm.internal without doing anything. The same pattern exists in ImgWebViewClient and in the refund and reject click listeners, all of which carry a secondary constructor that only builds the wrapper. I'll have each class take the view as its primary constructor parameter and drop those secondary constructors. Keeping them as convenience overloads would leave the internal type in place.

Every caller that builds a ref, like this one, needs to pass the view directly and drop the Ref import. While editing those listeners I'll also rename mContent and mContent7 to mRefundReason and mRejectReason, which means updating the activities. A check should confirm that onPageFinished still resizes images in the held webView and that empty reason text still only shows a toast.